The global-theme helper in the core utils package has a class and method names that say nothing: callers write l_2.f(context) to ask whether a global theme package is applied, and l_2.e(context, name, type, pkg) to look up a named resource id. The helper is used across widgets, activities and search helpers, so every call site is hard to read and easy to misuse. The helper and its methods should get descriptive names, and every caller should be updated to use them. No behaviour should change: the same answers, defaults and fallbacks as today.

ColorRomUtils is a wall of thin wrappers. isGlobalTheme, isGlobalThemeApplied, isGlobalThemeEnabled, isGlobalThemeSet and isThemeActive all return l_2.f(context). getIdentifier, getResourceId, getSystemResId, resolveColorId and the rest all return l_2.e(context, name, type, pkg). The private themed helper returns ownRes unless applyTheme is set and l_2.f reports a theme, and it falls back to ownRes when l_2.e gives 0. The helper class carries doc comments that explain what f, c and e mean: f tells whether a global theme package is applied and currently returns false, c gives a theme colour or the default, and e returns a resource id, 0 if there is none. The names on the class and methods carry none of that, so readers of ColorRomUtils, SlipEditorManager, ClickSelectorDrawable, DisplayState and the search helpers have to jump to the helper to learn what a call does.

I want a pure rename. The class becomes GlobalThemePackage, f becomes isApplied, e becomes resourceId, the two overloads of c become color, and d becomes colorOf. I could instead collapse the many synonym wrappers in ColorRomUtils into one method each. Those are public statics that other code probably calls, though, and removing them would widen the change beyond naming. I keep every wrapper and only retarget it. Inside the helper, colorOf must call the renamed isApplied and resourceId so it still compiles.

Edge cases are limited because the logic stays the same. themed still returns ownRes when the lookup yields 0. resourceId still returns 0 for a null context. Callers that use the fully qualified name, com.torviria.core.utils.l_2, need the new path written out in full, not just a changed import. That covers VOfflineMapActivity, SearchEditHelper and ClearButtonHelper. The Kotlin import in SlipEditorManager also changes. Some files may call l_2 with no import at all, like VColorUtils, so they probably share the package. I still need to grep the whole project for any remaining l_2 reference, including reflection or strings.

For tests, I would pin down that isApplied still returns false and that every ColorRomUtils theme check agrees with it. themed should return ownRes both when applyTheme is false and when no theme is applied. resourceId should return 0 for a null context. Beyond that, a clean build across the Java and Kotlin modules is the real check.